Bindings of the D0 family cannot be used where listeners from the other binding families cast the binding they get to that family's base type. Any screen mixing them can fail at run time. D0 bindings should be accepted everywhere the other families' bindings are.

Today q_2, the base that every D0 binding extends, sits directly on androidx's ViewDataBinding. The listeners of the other families cast to databinding.BindingInflater, which acts as the ViewDataBinding for them. A D0 binding is therefore not an instance of that type, and the cast throws. I do not want to change the listeners' casts across every family. Instead I make q_2 extend databinding.BindingInflater, so the single base of D0 satisfies them all. BindingInflater probably extends androidx's ViewDataBinding itself; I still need to confirm that, and confirm it has a constructor q_2's constructor can call.

The androidx import goes away, but the static helper q_2 calls to map the bound views still lives on androidx's ViewDataBinding. I call it by its fully qualified name, so it cannot resolve to a like-named member of the new superclass. A test should run the app's start under Robolectric through the splash to both the login and the passcode check, with no cast failure.